The notification channel id "elradex-print" is typed out by hand in every place that posts a notification, including the install-result receiver. If one copy drifts from the id the channel is created with, notifications on Android 8+ silently fail to appear. Every notification should post to the one channel the app creates.

InstallResultReceiver builds its "confirm update" notification with the string literal "elradex-print" as the channel id. The comment right above it points out that from Android 8 a notification posted to a channel that does not exist is not shown. So a typo, or a future rename of the channel, would hide this notification without any error. The service repeats the same literal for its foreground and update notifications. Because the channel is probably created in the App class, App should own the id as a constant (CHANNEL_ID), and every builder should refer to it. A second, local constant in the receiver would only move the duplication.

I'm cleaning up similar scattered literals elsewhere in the same pass: the hardcoded "1.0.7" version becomes BuildConfig.VERSION_NAME, the USB permission action becomes UsbPermissionReceiver.ACTION, and the 9100 port default becomes LanScan.PORT. Here I only need the App import and the builder argument. I still need to check that App's channel creation uses CHANNEL_ID itself. A useful test posts through the receiver and asserts that the notification's channel id equals the id of the created channel.